The town download and unzip path still hands back the old TownDataItemDetail bean. The rest of the town code now expects TownListElementData. Both the cached-zip shortcut and the fresh-download path should emit that type, so the presenter's child-item step receives a consistent object and the flow does not break at the cast.

TownZipLoader runs when no download is needed. It logs that fact, reads the cached file with JsonFileUtils.readObject as TownDataItemDetail, emits it, and completes. DownloadUnzipFunction reads the file as TownDataItemDetail with JsonFileUtils.fromFile after extracting, and on failure it falls back to a fresh empty TownDataItemDetail. The dispatcher then casts the emitted value and passes it into the presenter's child-item lambda. The bean for this data is now TownListElementData, and the presenter entry point is becoming prepareTownChildItems. If either loader still emitted the old type, the cast in DispatchFunction would fail at runtime.

I keep the change a straight type swap in all three places: the cached read, the downloaded read, and the error fallback. I leave the logging and the emitter calls unchanged. I still need to check that TownListElementData has a no-arg constructor for the fallback, and that its JSON field names match the files already unzipped into TownDataBean.TOWN_DIR. A test should deserialize a cached town JSON file through this loader and confirm it emits a populated TownListElementData that prepareTownChildItems accepts.